The TV preferences menu has no way to ask the purposes view model how its reject-all, save and accept-all buttons should read to accessibility services, or whether save and accept-all should be shown at all. Without this, the TV activity cannot describe those buttons correctly, and cannot hide them when there is no purpose to switch.

The TV activity's menu binds its save button with purposesModel.statusText and getSaveButtonDescription(), and its accept-all button with agreeAllLabel and getAcceptAllButtonDescription(). It passes those descriptions as actionDescription rather than as a content description. PurposesViewModel does not yet supply these calls. The data exists already: savePurposeModel.actionDescription for save, agreeAllLabel for accept all, disagreeAllLabel for reject all, and shouldHideSwitches for whether switches are shown. I add thin accessors so the activity reads the model and does not rebuild these values itself. Reject all gets a full Accessibility whose label and action description are both disagreeAllLabel.

Save and accept all are hidden under the same rule, shouldHideSwitches, because saving or accepting everything means nothing when there is no purpose to switch. Save's description can be null, so its accessor returns a nullable String. A test should check both things: that a null save description is tolerated, and that the two buttons hide together.